The snackbar and clipboard helpers are top-level functions that take the Activity as their first argument, so every call site reads `showSnackbar(activity, …)`. Across the fragments and callback handlers, these read as though the helper belongs to the fragment or handler, not to the activity that actually hosts the snackbar. Callers should instead invoke these helpers on the Activity itself, for both the string-resource and plain-string forms. Messages, conditions and control flow must stay exactly as they are, so users see the same snackbars and copy behaviour as before.

Today `WorkPlaceRegisterFragment` calls `showSnackbar(it, …)` inside `activity?.let` blocks. It does this in `onLabelTapped`, when the place name is missing or the tap falls through. It also does it in `buildWorkPlaceRequest`, when no work place is selected, the work place has no location info, the account name is blank, or no global work place is found. Some calls pass a resource id directly, such as `R.string.msg_error_require_location_name`. Others pass an already resolved `getString(...)`. The helper is a free function, so the receiver and the argument sit in the wrong order for reading.

I plan to declare the helpers as extension functions on the activity type, for both the `Int` and `String` overloads, and do the same for `copyToClipboard`. Call sites then become `it.showSnackbar(...)`. I'm keeping the `activity?.let` wrappers instead of moving to `activity?.showSnackbar(...)` so that the change stays mechanical and easy to review. Either form skips the snackbar when the fragment is detached. The early `return` and `return null` paths in this fragment must stay untouched. In particular, the `?: activity?.let { … }` branch at the end of the label handler has to keep firing only when the preceding block yields null.

Other call sites need the same rewrite, or they won't compile once the free-function form goes away. These include the fail/result/message handlers, `ClickRouter` (which also has the `copyToClipboard` call), the upload and dialog error handlers, `ErrorDialogHandler2`'s `run` block, and `requestChangeProfile`. I still need to check the helper declarations themselves, and any Java callers, which would see the extension as a static with the activity first. A test should confirm that each validation failure in `buildWorkPlaceRequest` returns null and shows the same message text, and that a detached fragment shows no snackbar.